In the Sampling Wizard's sample size Define dialog, selecting cells that run from a stratification column into the last (size) column and pressing the arrow to the exclude list also excludes the size column. Only the stratification columns should move, and the size column should stay in the table.

The arrow handler takes the table's selected columns. If none are selected, it falls back to the clicked header position, but only when that position is below columns-1, so a header click never picks the size column. A cell selection, though, can reach the last column. In that case selectedColumns ends with columns-1, and the right-arrow branch treats it like any other column and moves the size column to the exclude list.

I will not reject the whole action. Instead, when the last selected index equals columns-1, I drop that last entry with Arrays.copyOf, which needs an import. This assumes the selected indices come back in ascending order, so the size column can only be the last entry. If only the size column is selected, the array becomes empty and the existing length>0 check skips the move. The Stage 2 and Stage 3 dialogs have the same handler and need the same guard. A test should select across the last stratification column and the size column, press the arrow, and check that the stratification variable is excluded while the size column stays.